The storage code that deletes and moves downloaded audio no longer matches the APIs it depends on. Its calls for corrupt audio and old v3 chapters are out of step with the persistence engine, and the download events it sends use old argument names. As a result, delete refusals, move errors and move progress cannot be reported the way the rest of the engine now reports them. It should build and run against the current persistence and event APIs, and its move progress, completion and error events must keep the same codes, messages and percentages, so that listeners on the shared event bus see no difference.

Right now StorageManager reads corrupt audio through `persistenceEngine.corruptAudio` and old chapters through `persistenceEngine.v3Chapters` as properties. It builds every `DownloadEvent` with `error` and `errorCode`, all but the progress event with `errorMessage`, and, for move progress, `progress` and `index`. The code around it is otherwise sound: `syncAudioLocations` subscribes on io and takes one emission, the delete overloads refuse with 40204 while a move runs, and `moveContent` sends 40200 at start, 40201 for progress, 40202 per chapter, 40203 at the end, and 40204 on failure, then reverts the move.

The neighbouring code now calls `DownloadEvent` with `id`, `isError`, `code` and `message`, so this class's named arguments no longer resolve. The persistence engine is being moved to readable sqlbrite and RxJava names. I expect corrupt audio to be reached through `getCorruptAudio()` and the v3 query through `v3Chapters()` as functions, though I still need to check the exact signatures there. I rename the arguments one for one. `error` becomes `isError`, `errorCode` becomes `code`, and `errorMessage` becomes `message`. The most important part is the progress event: the chapter figure that went into `progress` goes into `chapterPercentage`, and the content figure that went into `index` goes into `contentPercentage`. Swapping these by mistake would still compile, so I match each by meaning, not by position.

Two more spots will not compile once the types line up. `Math.ceil` takes a Double, but `(sourceSize.toFloat() / totalSize.toFloat()) * 100f` is a Float. Multiplying by `100.0` makes it a Double with no explicit cast. The rounding stays as the comment says: content progress rounds up with ceil, and chapter progress keeps its Float maths and truncates with `toInt()`. The progress-reporting wrapper around the chapter file is handed `chapterFromFile.source()`. Under the current okio extension API that is a plain `Source`, and the wrapper probably wants a buffered one, so I wrap it with `.buffer()`. I should check the wrapper's constructor to be sure that is the type it expects. Then `sink.writeAll(moveSource)` behaves as before.

I could add compatibility aliases to `DownloadEvent` or the persistence engine so this file stays as it is. But other callers such as DownloadEngine already use the new names, and keeping two names for one field invites exactly the mix-up I am avoiding. Updating this class keeps one vocabulary across the module. Event codes and message strings stay exactly as they are. Listeners key off these codes, and the shared bus is returned to callers who may filter on them.

One edge case is worth keeping in mind without changing behaviour here. If both directories are empty, `totalSize` is zero, the division gives NaN, and `toInt()` turns that into 0. Also, `message = e.message` can still be null, which the event type probably already allows. The other files in this cleanup, including DownloadEngine and the Download class, move to the same names at the same time, so everything has to land together for the module to build.

A test should start a move of a small piece of content with two chapters and collect the bus. It should check the order 40200, several 40201 events, 40202 per chapter, then 40203. On each progress event, `chapterPercentage` and `contentPercentage` should stay in 0–100, and the content figure should not decrease across events. It should also check that a delete during a move emits `isError` true with code 40204 and the existing message. Finally, a failing destination should produce 40204 and a reverted source directory.